The live-room banner on the new home page carries only an image. It has no title, and tapping it cannot open anything. The banner should also hold a title and a destination, so that a tap leads somewhere the way other live-room entrances already do.

Right now NewLiveRoomBannerModel inside LcsNewPageModel has only an image field with a getter and setter. Because there is no title and no route, the server cannot describe the banner text or where a tap should go. I'll add a String title and a route typed as TalkTopModel, both with plain getters and setters, which fits how the class is written. Other entrance models, such as MVideoResource's router and AlivcWelfarmDataModel's route, are being narrowed from untyped Any/Object to TalkTopModel. Using the same type here means one router can handle every entrance. It also avoids parsing a loose Object on every call.

Both fields can be absent in older responses, so the click handler must treat a null route as "do nothing" rather than crash. The view that binds the banner still needs a look so it shows the title and sends taps through the route. A test should confirm the JSON deserializes into title and route. It should also confirm that a missing route leaves the field null.